The Koin factory for the battery charging-session repository uses unreadable short names: k_2, p_2, h_2, a_2, u_2, j.f and a method k. Nobody can tell what it does without tracing those types. The factory should read in terms of the Kotlin function and lambda types, Koin's Scope and ParametersHolder, and the repository's DAO dependency. Its behaviour must stay exactly the same.

Today BatteryRepositoryFactory extends k_2 and implements p_2. Its two-argument method k casts the receiver to h_2 and the parameter to a_2, and null-checks both through j.f with the names "$this$single" and "it". It then builds a BatteryChargingSessionRepository from whatever single2.a(null, u_2.a(BatteryChargingSessionDao.class), null) returns. The shapes match Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and ParametersHolder. So I swap each name for the real type and rename k to invoke, which the Function2 contract needs for Koin to call it.

One detail needs care. The old call passes the qualifier first and the class second, while Scope.get takes the KClass first, then the qualifier, then the parameters. I move the arguments rather than copying their order, keeping both nulls. The parameter-name strings and the cast to BatteryChargingSessionDao stay as they are. The other factories in the module, such as UserPreferences, ChargeAlarmViewModel, ChargingSessionViewModel and Retrofit, get the same treatment so they all agree. Wherever this factory is registered probably still needs checking for the invoke rename. A test should resolve the repository from a Koin module that has a DAO bound, and confirm the same DAO instance is injected. It should also confirm that passing a null scope still fails with the "$this$single" message.